In the item touch handling, dragging a view diagonally so that the horizontal and vertical movements point in opposite directions (for example right and up) is not recognised as a drag. The finger can travel a long way and still count as a tap. Any real movement past the threshold should count as a drag, whatever its direction.

On ACTION_MOVE the handler in ItemController sets isMoved by adding the signed offsets event.rawX - dx and event.rawY - dy, then checking whether that sum is above MOVE_CHECK or below its negative. The signs let opposite components cancel. A move of +20 x and −20 y sums to 0, so it is treated as a tap, and ACTION_UP probably then acts on the item as if it were clicked. The comment above the check even gives this cancelling as an example, so the comment has to be rewritten along with the check.

I'll sum the absolute values of the two offsets and compare once against MOVE_CHECK. That gives a Manhattan distance, and the two-sided test is no longer needed. A Euclidean distance would also work, but it changes the threshold's feel for diagonal moves, while abs keeps the same trigger point for pure horizontal or vertical motion. This needs kotlin.math.abs imported. A test should pin down that +20/−20 now counts as moved and that tiny jitter under the threshold stays a tap.